EmojiSpan depends on a metadata type named androidx.emoji2.text.g and calls e() and i() on it. These names say nothing about their meaning, and the class probably does not build against the real emoji2 library. The span should use the library's public emoji metadata type, read height and width by their real names, and offer that type from getMetadata(), so callers and readers can see what is measured. The scaling itself should stay the same: the emoji's height matches the font height, its width scales by the same factor, and the font metrics copy into fm.

Today EmojiSpan keeps a field of type androidx.emoji2.text.g, and its constructor takes that type and null-checks it with Preconditions.checkNotNull. In getSize it reads the paint's font metrics. It divides the font height, descent minus ascent in absolute value, by metadata.e() to get a scale factor. It then multiplies e() and i() by that scale and casts each result to short to get emojiHeight and emojiWidth. The comment's example shows what they mean: e() is the height and i() is the width. It is unclear why the names are so terse. Preconditions is also used without an import, so it probably does not resolve as the file stands.

The fix is to change the type to androidx.emoji2.text.EmojiMetadata and call getHeight() and getWidth() in place of e() and i(). I also import Preconditions from androidx.core.util. I considered keeping g and adding a small wrapper with clear names, but that keeps a dependency on a type nobody can read. Using the library type directly is simpler. The other files in this change take the same approach and move onto the real library types.

The math must not change. The scale uses 1.0f times the height difference over getHeight(), and the short casts still drop the fraction. With the comment's numbers (ascent -40, descent 10, height 100, width 120) the scale is 0.5, emojiHeight is 50 and emojiWidth is 60. A null fm is still skipped. A getHeight() of zero would make the scale infinite. That is existing behaviour, and this change leaves it alone.

getMetadata() is public and final, and its return type changes to EmojiMetadata. Subclasses and any code that builds a span or reads its metadata will probably need to pass or receive EmojiMetadata, and I still need to check those call sites. A test should build a span with known metadata and run getSize against a paint with set metrics. It should check the returned width and the fm copy, and check that null metadata throws "metadata cannot be null".